On a Wi-Fi-only device, which has no mobile network, picking "History" from the dashboard's navigation drawer crashes the app instead of opening the transaction history screen. Users on tablets or other devices without a mobile radio should reach their history whenever Wi-Fi is connected. The dashboard tests should cover this case so it does not come back.

In dashboard's drawer handler, the nav_history case checks connectivity by calling connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). getNetworkInfo(int) returns null for a network type the device lacks, so on a device without mobile data the first call dereferences null and throws before the Wi-Fi check ever runs. The existing comment already names the problem. I keep the same two-type check and the same outcome. I fetch each NetworkInfo into a local once and guard it with a null check. A missing network then counts as not connected, and a connected Wi-Fi still passes. I considered moving to getActiveNetworkInfo or the newer network callback APIs. That is a wider behaviour change than the bug calls for, so I leave it alone.

In DashboardTest, after the profile assertions, I use Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I pick nav_history through the drawer. The test must pin down that this opens TransactionHistory with the right LoyaltyId extra. It must not crash on the missing mobile network.